Once a user takes and submits a test, the summary screen should recommend the courses that teach the topics they scored under half on, and tapping a recommendation should open that course's page. Nothing checks this flow end to end on the summary itself, so a regression there could go unnoticed. We want a test that pins down the recommended list and its navigation.

The other suites already cover pieces of this. CourseJobsTest calls loadRecommendedCourses directly with tag ids and checks RecommendedCoursesFragment. Its expected ids and titles are moving to "3,6" and to "Use of English: Comprehension" first, so the test fixtures probably now give a Use of English tag a course. What is missing is proof that finishing a real test leads from TestSummaryFragment to the recommendedCourses container. I'll drive the actual UI rather than build a summary by hand. I open the test selection, pick the second year, wait for the subject spinner to settle on "Use of English", start the test, answer "Option D" and press btnNext three times, then confirm.

The wait has to cover both the summary fragment and recommendedCourses having children, because the recommendation load is asynchronous. I'll also assert that the server's account store marks takenTest for "+2348030000001", so submission really reached the server. The test expects exactly one child titled "Use of English: Comprehension". That relies on the fixtures making "Option D" score the comprehension tag under half while nothing else qualifies. I should confirm this against the seed data and not assume it. Clicking the row should show LearnCourseDetailFragment with courseTitle in upper case, the same as the search test expects.